Building SQL from a field condition breaks on some values and types. A value containing "$" or a backslash, such as "US$ 5 \ Stk", is not inserted literally, and fields of types without their own handling, such as an integer ID or a salutation, come out unquoted. Every value should be inserted exactly as given and quoted.

In FieldCondition's SQL building, each type check is its own if: the first branch quotes the value, then Double, Date and HasId each have a separate check. A type matching none of them, such as Integer, leaves val raw. The final step uses ops.replaceAll("\\?", val), which reads val as a regex replacement string. So "$" is taken as a group reference and a backslash as an escape, and the value is mangled or the call fails. I switch to a literal replace of "?" rather than escaping val with Matcher.quoteReplacement, because ops needs no regex at all.

I chain the type checks with else if and add a final else that quotes the value and doubles its single quotes. That way only one branch handles a value, and every type has a case. I want tests for both cases: an Integer field with LESS giving c.ID < '4', and the "$"/backslash string kept verbatim. I also add an EQUAL condition on a Salutation field to the export test. I still need to check which branch Salutation falls into, and that its quoted value leaves the expected export rows unchanged.